NewCarListAdapter refers to its image loader and AQuery helper through unclear short names (a_2, f_2, and a bare method a(...)). Sibling adapters even disagree on which package those names live in. The adapter should use the Android Query and Universal Image Loader libraries by their real public names. That way it builds against the libraries the project ships and stays readable for whoever maintains it next.

Right now the constructor gets the loader with f_2.a() and builds a_2 from the activity. In getView, the car image is bound by calling imageLoader.a(info.getImgUrl(), vh.carImgIv). The fields are typed f_2 and a_2. These calls line up with the libraries' public entry points. f_2.a() is ImageLoader.getInstance(), a_2 is AQuery, and the two-argument a(url, imageView) is displayImage(url, imageView). So I can switch to com.nostra13.universalimageloader.core.ImageLoader and com.androidquery.AQuery without changing behavior. The adapter still uses the singleton loader with its default display options and constructs AQuery the same way from the context.

I could leave this file alone or alias the odd names, but the other adapters (CarListAdapter, MyCarAdapter, PropListAdapter), GiftShow and ChatMessageProcessor use the same types. Their imports are inconsistent, some com.d.a.b and some com.e.a.b, so only one consistent move to the real packages holds together. In this file that means the imports, both field declarations, the constructor and the displayImage call. REQUEST_BUYCAR and onReachBottom stay as they are. The singleton has to be initialised before getInstance is used, probably in the application class; that still needs a look. For testing, the project should build cleanly, the new-car list should load the car images, and the buy button should still send its request through the AQuery instance.